Calls that open an Alarmbox select the dialog kind with a bare integer, such as 0, 1, 2 or 3. A reader cannot tell whether a call shows an alarm, a plain message, a confirmation or an input prompt without opening the Alarmbox class, and a wrong digit goes unnoticed. Every call site should state the dialog kind by a readable name. Behaviour must stay exactly as it is now.

In this listener, the duplicate-ID notice and the two positioning errors pass 1. The short-name prompt passes 3 and then reads al.result. Across the project the same digits recur: 0 for errors, 1 for notices, 2 where the caller checks al.OK, and 3 for the prompt with a default value. The type argument is an untyped int, so nothing ties each value to its meaning. I'll give Alarmbox named int constants ALARM, MESSAGE, CONFIRMATION and INPUT, each holding the value it stands for today, and switch every caller to them. I considered an enum, but that would change the constructor signatures and force each call to change in lockstep. Plain constants keep any overlooked numeric call compiling and behaving the same.

The mapping has to be exact: 0 to ALARM, 1 to MESSAGE, 2 to CONFIRMATION, 3 to INPUT. Ternaries such as the Language error/message choice need both branches converted. The other affected files are Cklen, StartCheck, DoBeamSelection, PlateTypeWizard, ClipPanel, PWDialog, ResetDialog and more, and a project-wide search for literal type arguments should catch any stragglers. A test should pin each constant to its current integer value so a later renumbering cannot silently change dialog behaviour.